Each Robolectric test class in this suite, such as the home, me-tab and publishing tests, keeps its own private copy of the same helpers: signing a seeded member in, reading a TextView's text, building intents and starting activities, plus resetting the static preferences cache and tearing down MainActivity. The copies have drifted. The publishing test's sign-in even takes the user name before the uid, the reverse of the others. The helpers should live once in the shared test base, with one argument order, so every test signs in the same way and new tests do not copy them again.

Right now the publishing test class has a private signIn(userName, uid, isExpert) that builds a PersonInfo and saves it with SharePreferencesUtils.saveUser on the Robolectric application. It also has a private text(Activity, id) that casts a view to TextView. HomeTest has its own signIn(uid, userName, isExpert), and MeTest has signIn(uid, userName, realName, isExpert). Both of those also carry their own text overloads, a main ActivityController field, a @Before that nulls SharePreferencesUtils.sp, and an @After that pauses, stops and destroys MainActivity. MeTest adds start and intent helpers too. It is the same plumbing three times, and the parameter order is not the same everywhere. That is the real hazard: uid and userName are both plain strings, so swapping them still compiles and just signs in as the wrong person.

I'll move everything into JobTest, which all of these already extend. That means a protected main field, the prefs reset folded into the existing @Before, the @After closeMain, and the widest signIn, the four-argument (uid, userName, realName, isExpert) form from MeTest, so one method covers every caller. It also brings protected static intent and text overloads for Activity and View, and a protected start. Overloading a three-argument signIn next to it would be shorter at the call sites, but it would keep two shapes alive. A bare null for realName at the call site is clear enough, and uid-first matches the majority.

In this file, every signIn call then becomes signIn(uid, userName, null, isExpert). I have to swap the first two arguments carefully at each site: 105/xiaoli as non-expert, 101/zhangwei and 103/wangfang as experts, and the second sign-in in the middle of anEmptyTitleIsRefused. The private signIn and text go away, and so do the now-unused imports for TextView, PersonInfo, SharePreferencesUtils and RuntimeEnvironment. The Activity import may still be needed elsewhere in the file, so I'll leave it unless the compiler says it's unused.

One behavioural change for this class is that it now inherits the @Before that sets SharePreferencesUtils.sp to null. Before, it never reset the cache. So a sign-in here could have been written into a preferences object cached from an earlier test's application. Resetting is the more correct behaviour, but it is a change. Passing null as realName is another point to check: it means saveUser receives a PersonInfo with a null real name. I want to confirm saveUser tolerates that rather than throwing, though MeTest's callers presumably already exercise a null or real value. The inherited closeMain is a no-op unless a test assigns main, and as far as I can tell this class doesn't.

The other test classes change alongside this one. HomeTest drops its three-argument signIn and its lifecycle hooks, and its calls gain the null realName. MeTest loses its private copies wholesale. Any further test classes that had their own signIn or text helpers need the same treatment, otherwise a private static method with a different parameter list would overload the inherited one and keep the drift alive.

No new test is needed, since this only moves helpers around. The existing suite is the check. Every test in the publishing class should still pass with the same toasts and the same started activities, for example "约答发布成功" with QusetionActivity next. That confirms the swapped argument order still signs in the intended members. The home and me tests should also still pass now that the shared @Before and @After run for them.